The platform enquiry details screen sets up its toolbar through a helper call with an unclear name. Other screens are moving to a shared toolbar helper. This screen should match them, still showing the train name as its title, so the code is readable and consistent.

Right now onCreate passes the activity, the toolbar and two true flags to c.b.a.a.a.a, then calls .a(trainName) on the result. Neither name says what it does. The other screens, including the parent PlatformEnquiry, are switching to app.common.ActivityHelper.setupToolbar(...).setTitle(...). I'll make the same swap here with the same arguments. I'll use the fully qualified name, as PlatformEnquiry does, so the imports stay as they are. The title still comes from the train name extra read just above.

PlatformFetchTask is a non-static inner class, so it already holds the enclosing activity. Code outside the task probably needs that activity from a task reference, so I'll expose it as public final fields named details and outer, both set to PlatformEnquiryDetails.this. The callers using those names still need a look. The fields don't keep the activity alive any longer than the task already does. A test should check that the toolbar title equals the train name extra and that details and outer both return the hosting activity.